In the incoming-message handling of JeeOPlusMessageListener, the "forwardcount" property is read through a throwaway local, mediaCountObj, declared far from where it is used. This adds noise to an already long method. The same read should happen directly, with behaviour unchanged.

Today the listener declares mediaCountObj near the top of the handler, next to the group-chat check. Much later it stores message.getProperty("forwardcount") in that variable and immediately casts it to Integer into mediaCount. The variable is used nowhere else, so it is only a stepping stone. The same pattern of single-use temporaries shows up elsewhere in this cleanup: providers that build an IQ object only to return it, a copied roster reference, a fileName local that is copied straight into mFileName. I'll inline the cast into the assignment and drop the declaration. That matches how mediaUrl, fileName and the other properties right next to it are already read.

Behaviour should not change. A null property still yields a null mediaCount. A non-Integer value still throws ClassCastException at the same point, since the cast stays. I should still check how mediaCount is unboxed afterwards, but that is unaffected. No test is really needed. At most, an existing test should confirm that forwardcount still reaches mediaCount, including when the property is absent.